The coupon-draw runnable is hard to read because its variable and parameter names carry no meaning. The constructor takes `str`, the URL is held in `s`, there is a needless `s1` copy of the code, and the parsed result is named `coupondrawresponse`. The wanted outcome is clear, descriptive names that match the surrounding coupon and download classes, with behaviour unchanged, so the next person reading or changing the code can follow it.

CouponDrawRunnable gets the context from MyCouponActivity and builds the WsDrawCoupon.json URL from the URL-encoded coupon code and the common parameters. It then requests that URL through HttpClient and wraps the result in a CouponDrawResponse. If the status is a success it posts CouponDrawSuccessRunnable to the activity's handler, and otherwise CouponDrawFailureRunnable. The logic is fine. The trouble is the naming. The constructor parameter `str` says nothing, `s1` only copies `couponCode` so it can be encoded, `s` holds the URL, and `coupondrawresponse` is long and unseparated. I am tidying the sibling runnables and download listeners to use `url` and `response` in the same way, so this class should match.

I'll rename the constructor parameter to `code`, drop `s1` and encode `couponCode` directly, and rename `s` to `url` and the response variable to `response`. I won't restructure anything else. The URL string, the request flags (0, true, false), the success and failure branches and the catch block stay exactly as they are. Removing `s1` is safe because `couponCode` is a final field read once. No test can tell a rename apart, but any existing test should still show the same URL being built for a given code, and the success or failure runnable being posted depending on `status.success`. The code must still compile with no callers changed, since only local and parameter names move.